When the game starts, the UI freezes for about ten seconds right after the UC SDK initialises, and the player cannot interact with anything. Startup should stay responsive once init finishes. Separately, the stop-talk callback reacts to every target instead of only the current one.

After the UC SDK init block in kdsg, with its catches for UCCallbackListenerNullException and Exception, there is a Thread.sleep(10000) in its own try/catch. The comment there admits it runs on the UI thread, so the activity is blocked for ten seconds. Nothing visible depends on that wait. If some ordering after init turns out to need it, the fix is a callback or a posted task, not blocking the UI thread. So I drop the sleep and its InterruptedException catch and keep the init's own error handling as it is.

In onStopTalkTo, the check `target.equals(target)` compares the parameter with itself, so it is always true and every stop-talk event is handled. It should compare against TaldelorSDKUtils.target, so only the tracked target's stop is logged and handled. A null TaldelorSDKUtils.target would throw here, and whether it can be null still needs a look.

In StartTest, I time Robolectric's buildActivity(kdsg.class).setup() and assert it takes under ten seconds. That pins down that the UI thread is no longer held after init.